Several instrumented tests read the QR codes the app draws, and each one copies the same ZXing decode steps. Their reading also differs from what the app actually produces: the app draws pure codes, but the tests decode them as if they were camera photos. Test code should read on-screen QR codes in one shared, consistent way that matches the app's output.

Today the scan helper in QRLoginActivityTest does all the decoding itself. It pulls the pixels out of the bitmap with getPixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. VideoPlayerActivityTest and QRCodeGenerateTest each repeat these same steps inline. The bitmaps are codes the app generates itself, so they have no perspective, noise or surrounding clutter. The PURE_BARCODE hint tells ZXing to expect exactly that kind of clean image, so with it the reader should find the code more directly. Without it, all three copies fall back to full detection.

I'll put a single static scan(Bitmap) on Tv, since the tests already use that host helper class, and have it pass the PURE_BARCODE hint. Each test then calls Tv.scan, and its ZXing imports go away. I could instead keep a private helper in each test class, but that leaves three copies that can drift apart. The existing assertions should still pin the exact decoded text: the login screen's URL, the combindH5Url value with the jr suffix, and the 400×400 generated URL. If the pure hint ever fails on a drawn code, for example because of a margin or scaling, these tests will catch it.